Opening a downloaded file from FileDownloadActivity relies on an unclear provider helper and an oddly named utility to turn the download into a shareable content URI. The file should instead be handed to viewer apps through the standard AndroidX FileProvider, so sharing keeps working and is easy to maintain.

Today the activity calls BaseFileProvider.getUriForFile with the context and o_2.y0(downloadedFileUri). That helper comes from an unclear provider package and a compose text font import that has nothing to do with files. If the call fails, runCatching quietly falls back to the raw downloadedFileUri. I want the AndroidX FileProvider. Importing it under the alias BaseFileProvider keeps the call site and the provider subclass file nearly untouched, and the subclass gets the same import swap. The standard API needs an authority string and a File, so I pass "$packageName.fileprovider" and downloadedFileUri.toFile().

toFile() throws for any URI that is not file://, but the existing runCatching still catches that and falls back to the original URI. Several things still need a look. The manifest provider authority must match "$packageName.fileprovider", and the paths XML must cover the download directory, or getUriForFile throws. A test should check that a file:// download resolves to a content URI under that authority, and that a content:// URI passes through unchanged.